PayIntroduceActivity's onCreate casts the results of findViewById to FrameLayout and LinearLayout. The casts are redundant, since findViewById is generic, and they add noise and lint warnings. This belongs to a wider readability cleanup. The behaviour of the purchase screen must stay exactly as it is.

In onCreate, billingFrame is looked up with an explicit (FrameLayout) cast and purchaseButtonsLayout with a (LinearLayout) cast. The code then attaches the click listener, sets the frame VISIBLE, and, when the purchase is already recorded, hides both controls. With the generic findViewById signature the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignment targets as they are. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at that point, now from the inferred cast, so nothing changes at runtime. Before I rely on that, I need to check that the compile SDK is 26 or newer, where findViewById is generic.

I leave the billing check, the visibility handling and the overridePendingTransition call alone. The same cleanup covers renaming vague locals in other classes and removing an unused preference read, all with no behaviour change. No new test is needed. The existing screen should still inflate, show the Google Play frame, and hide both controls when already purchased.